The deposit screen's token picker is out of step with the renamed deposit view model and token-selection dialog. The token click handler still reads the old asset list and sets the old selection callback. It needs to use the current names so the picker compiles and still delivers the user's pick.

TokenClickedRef runs when the user taps the token selector on DexDepositActivity. It reads the token list from the deposit view model, falling back to an empty list when nothing has loaded yet. It takes the currently selected depositAsset, builds the dialog arguments, and attaches a selection lambda before showing the dialog. The view model now exposes its asset list as assets rather than tokenList, and the dialog's callback is now onTokenSelected rather than onTokenSelectedListener. TransferActivity's picker appears to be moving off the old listener name as well. So this handler is referencing members that no longer exist.

I only need to point at the new names. The empty-list fallback stays, so the dialog still opens with no tokens before loading. Setting the listener before show also stays, so a pick is always delivered. Other callers of the old names probably need a look too.

A test should check two things. The dialog should open with assets, or an empty list when they are not loaded. Choosing a token should reach the activity's onTokenSelected.